Any authenticated user can currently create an authentication domain through POST on /domains, while updates and deletes are already limited to identity administrators. Creation should be restricted the same way, with non-administrators refused, so that ordinary users cannot add domains.

In DomainController, createDomain reads the id from the DomainData body and goes on to create the domain without asking who the caller is. The update and delete handlers already turn away non-administrators with a 403; the test requires alice to get 403 on PUT. That makes creation the gap. The fix is to fetch the current user from identityService and call identityAdminService.isIdentityAdministrator at the top of createDomain. A failed check returns a FORBIDDEN response from ErrorResponseFactory with the same permission message. The check runs before the body is used, so a non-administrator gets 403 and not a validation error.

The existing test onlyAdministratorsUpdateAndDeleteDomains should also cover creation, so I'm renaming it to include create. It should check that alice gets 403 on POST /domains for MAIL. It should then check that a HEAD on /domains/MAIL as bob returns 404, which proves the refused request did not store the domain anyway.